When toggling a favorite fails, the rollback and error report do not reach the repository's reaction cache or the events flow that toggleReaction and the UI read. Failed toggles should restore the cached state and show the error message.

Today `DrawRepository` holds `reactionCache` as a `ReactionCache` and reads it with `get(id)` in `toggleReaction`, where the cached reaction wins over the item's own. The failure path in `toggleFavorite` instead rolls back through `repository.eventLog.entries` and reports through `repository.eventChannel`. The repository's members are `reactionCache` and `_events`, so those calls probably point at the wrong place or at nothing. A rollback written anywhere else would not be seen by the next `toggleReaction`, so repeated taps would toggle from stale state.

I am retyping the field to a cache whose `entries` flow supports `compareAndSet` and whose entries are looked up with `findEntry`. I am also pointing `toggleFavorite` at `reactionCache.entries` and `_events`, and I am renaming the copied field to `flag`. I am not adding a second store beside `reactionCache`, because `toggleReaction` already treats it as the source of truth.

The retry loop must keep re-reading the map when `compareAndSet` loses a race. A missing entry is still created with null fields and false before the flag is set. I still need to check other callers of the old `get`, and whatever reads `entry.reaction`.

A test should force the toggle to fail and check two things. The cached flag is restored for that `articleId`, and the events flow receives the error message, or "Error al procesar favorito" when the error has no message.